Several Robolectric test classes each carry their own copy of a helper that reads the text of a TextView under a view, plus a few layout helpers. The copies drift and clutter the tests. One shared version should serve every test class, so these small helpers stay consistent.

In WorkLogJobsTest there is a package-private static text(View, int) at the bottom of the class. It finds a TextView by id and returns its text as a string. OrderJobsTest, BaseRecyclerViewTest, PerformanceJobsTest and PersonalDataJobsTest each define the same thing. OrderJobsTest also has an Activity overload, and two of them define their own layout helper. I want a single home for these in the shared test class App, which already holds login and other common test steps. Each test then imports the helper statically.

For this file, the callers already use text(view, id), so a static import of jz.jingshi.App.text keeps every call site unchanged. I only delete the local method. The TextView import should probably stay, since the file may use it elsewhere. That is worth checking so no unused or missing import slips in. The shared text must have the same signature and behaviour, a View parent and an int id. It is then enough for the existing assertions to compile and pass as before.